The bottom-sheet dialog base class exposes its visibility check under the awkward name `isShowing2`, and every caller has to use it. Callers should be able to ask a bottom dialog whether it is showing with the ordinary `isShowing()` name, like any other dialog.

`BaseBottomDialog` extends `DialogFragment`. Its visibility helper, `isShowing2()`, returns true when `getDialog()` is non-null and that dialog is showing. The trailing "2" carries no meaning and makes call sites read oddly. In `rewardSuccess`, this activity checks `rewardDialog.isShowing2()` before dismissing the reward dialog. Then it saves the returned score as the user's real score and reloads the reward records. I am renaming the method to `isShowing()` and keeping its body as it is, so behaviour does not change.

The null-dialog case still returns false. A reward dialog that was never shown is therefore not dismissed. The rename touches every caller. That covers this activity, `LiveNewDetailActivity`'s `rewardSuccess`, and the clarity dialog check in `HorizontalLiveVideoPlayer`. I still need to search for any other `isShowing2` callers, because a missed one will not compile. A test should confirm that `isShowing()` returns false before the dialog is shown and true while it is up.